The wallet screen misbehaves in three places. If I open the groups segment and leave for another tab before the group list arrives, the late list should be quietly dropped, not crash the app. Syncing phone contacts from an empty address book should finish with an empty list, not leave the progress indicator spinning. When I add several contacts from the add-contact sheet, each should keep its own photo: after adding one with a camera photo, the next one added without a photo should get none, not the earlier one. These flows need to work and stay covered by tests.

All three problems come down to work that outlives the moment it belongs to. A reply, a sync or a chosen photo carries on past the point where the screen or the form has moved on. The fixes belong in the wallet screen and its sheet. In this test class I want to pin each behaviour down so it cannot come back. The class already has helpers I can build on: signIn, openWallet, segment, waitFor, latestDialog, lastToast, phoneContacts and savedContactValues. New tests in other classes use crashesDuring and settle as well.

The first case is a group list that arrives after the user has left the wallet. The reply probably lands in a callback that touches views or the fragment's context after the fragment is gone. To reproduce it, I sign in a user who has a manual group called "Friends", open the wallet and switch to segment 2. Then, before anything settles, I set the bottom navigation's selectedItemId to im_calendar, run executePendingTransactions and settle. All of that happens inside crashesDuring, and I assert that the list of crashes is empty. That is the real check. I also assert that the fragment in main_contain is no longer WalletHistoryActivity, so I know the navigation really happened and the late reply truly came after the wallet was left. Catching crashes in a list is better than letting one throw. A failure then shows what went wrong, and the test has the same shape as the one for a notification clear that fails after its list was left.

The second case is the empty address book. The sync probably only ends its progress state when it finds at least one contact, so an empty cursor never closes the loop. I call phoneContacts() with no contacts, sign in, open the wallet, go to segment 3 and allow contacts. I then wait until layout_progress is no longer shown and the list is shown. A plain wait is enough, because the bug is the screen never reaching that state.

The third case is the photo. The sheet probably keeps the last chosen image in a field that lives longer than one contact, so the next save picks it up again. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front, then run the same flow twice: first with a photo, then without. For the photo run I tap iv_user, then ll_camera in the chooser, and take the camera intent from nextStartedActivityForResult. Next I write a small 8×8 PNG to the file that MediaStore.EXTRA_OUTPUT points at, making its parent folders first, and pass the result back with RESULT_OK. That copies what a real camera does more closely than inventing a bitmap extra. Then I fill the six text fields and save.

Saving is asynchronous, so I reset ShadowToast before each save and wait for "Contact saved". Without that reset, the second round could see the first round's toast and carry on too early. Finally, I assert that some saved row has Photo.PHOTO bytes exactly when this round used a photo. The order matters: with the photo first, a leftover image shows up in the second round. For these tests I need new imports: Activity, Bitmap, MediaStore, ShadowToast and java.io.File.